The category screens and several list activities use explicit casts that do nothing. They cast results to RestaurantCategory, City or Context when those results already have that type. This adds noise, draws IDE and lint warnings about unnecessary casts, and makes readers think the collections hold untyped objects. Remove these casts so the code reads cleanly. Behaviour must stay exactly the same.

In RestaurantCategoriesActivity, the methods startAllRestaurantListActivity, startDeliveryRestaurantListActivity and startOpenRestaurantListActivity each fetch an element with getInstance().getList().get(position) from RestaurantCategoryAllCollection, RestaurantCategoryDeliveryCollection or RestaurantCategoryOpenCollection. Each then casts the element to RestaurantCategory. The casts are only redundant if getList() returns a generic list parameterised with RestaurantCategory. The same removal goes into ShowOpenList and ShowDeliveryList, so that is probably the case, but I should confirm each collection's getList signature before relying on it. If any of them returns a raw list, dropping the cast breaks compilation. I leave the null check on restaurantCategory and the index-from-position behaviour as they are. An out-of-range position still throws just as before.

The same cleanup covers the other spots. ShowOpenList and ShowDeliveryList get the same RestaurantCategory change. ListCities drops a City cast over CityCollectionForShipping and a Context cast over getApplicationContext(), and EveryList drops the same Context cast. ListCitiesPersonalInfo drops a City cast over CityCollection, which also makes its City import unused, so I remove that import. No logic changes, so no new behaviour needs a test. The real check is that the project compiles without warnings. Existing tests that tap a category or city should still open the same screen.